The view model that duplicates the selected audio asset onto an empty lane is hard to read. It calls opaque members such as `d()`, `h()`, `f` and `l` on the asset, and it names the editor session field `editor`, which hides that it is the editing view model. Related classes across the timeline and engine code are moving to descriptive names. This class should read the same way, with the same behaviour as today: copy-at-end versus plain copy, lane assignment, and reselecting the new asset after refresh. The goal is that a maintainer can follow the copy flow without guessing what each short name means.

Today `copyAndInsertAsset` reads the selected asset and the `HuaweiAudioEditor` from the session and returns early if the editor, its `e_3`, or the selection is null. It records the current time and takes an empty lane from `LaneProvider`. If that lane's index is within the lane list, it copies the asset with `d()` when `atEnd` is true and `h()` otherwise. It stores the lane index in the copy's `f` and builds a `CopyAction`. Finally it passes the saved time and a callback to `audioEditor.h`, and the callback refreshes track data and selects the copy through its `l` id.

The trouble is only naming. The asset API is being given readable names elsewhere: `copy()` and `copyAsset()` for the two copy methods, `laneIndex` for the lane field, `assetId` for the id. Once those exist, the old calls here stop compiling. I also want to rename the session field to `editViewModel`. It is public, so any code that assigns it probably has to be updated too, and I still need to find those callers. I'm keeping the mapping exact: `d()` becomes `copy()` on the `atEnd` branch and `h()` becomes `copyAsset()` on the other. Mixing these up would silently swap the two behaviours.

I'm leaving the rest alone. `e_3`, `audioEditor.h`, `HuaweiAudioEditor.d`, its `b()` callback, and the lane's `d_3` are unclear names too, but renaming them reaches into classes outside this work. Doing it half here would leave things inconsistent. The guard conditions, the lane bounds check (index at least zero and below the list size) and the order of refresh before selection all stay as they are. The comment about selecting after refresh still applies.

A test should check that `atEnd` true and false each hit the intended copy method. It should check that the copy's `laneIndex` equals the acquired lane's index, and that after the callback the selected id is the copy's `assetId`. It should also confirm that a null editor or a null selection still returns without changes.